When a magazine's folder can't be created, for example because a plain file sits where the magazine root directory should be, starting that download does nothing useful. The item stays queued and the manager keeps restarting the same book. It should leave the queue and show the download error.

Today the branch in startDownload combines two checks: AppPaths.ensureMagazineDir(t.getMagazineId()) and downloader == null. When the directory can't be made, that condition is false and nothing else happens. The task stays queued with no fail flag, so the manager probably picks the same book again and loops. I'm splitting the check. A failed ensureMagazineDir now gets its own branch that calls setQueued(false) and setFailFlag("1") on the task, and the old downloader == null branch follows it. This way a real "already downloading" case isn't mistaken for a directory failure. result stays false in the new branch, as it would have been before. Whether the UI then turns the fail flag into "下载出错" without further help still needs a check.

In the failure handler I also see that currentItem.setQueued(false) runs before the null check on currentItem. I'm moving it inside the check. A test should replace the magazine root with a plain file, then tap start. It should assert that the item is no longer queued and that the row shows "下载出错".